When no callback handles back, the activity's back dispatcher falls back to the platform back, but it quietly swallows two specific exceptions by matching their message text. That hides real failures and makes the back path hard to follow. Back should simply defer to the platform behaviour.

The lazy `t` builds a `z_2` dispatcher whose fallback calls `super.onBackPressed()` inside a try block. It catches `IllegalStateException` and `NullPointerException`, and it rethrows each one unless its message exactly equals one known string. The comment ties this to pre-API-26 behaviour after state is saved. Matching exact message text is brittle, because any rewording escapes the filter. It also means a real fault on that path can be silently dropped, so I want the fallback to be a plain `super.onBackPressed()`.

The trade-off is that on older platforms a back press after `onSaveInstanceState` now throws instead of being ignored. I still need to check the app's minimum SDK before relying on this. The SDK 33 registration below, including the main-looper post, stays as it is. A test should confirm that an unhandled back reaches the platform back, and that exceptions from it are no longer suppressed.